We cannot tell in Dynatrace how long it takes to show the Charge+ (EV) hub to a signed-in user. Opening the hub should be measured as a user action, from the moment the hub begins loading that user's data until the data has been fetched. This would let us monitor that loading time in production.

Today the EV host fragment shows a progress dialog. When `viewModel.isLogged` is true, it calls `viewModel.retrieveUserInfo` and routes on email verification and the callback result. Nothing records how long that takes. The project already has `DynatraceHelper`, so I'll call `DynatraceHelper.startAction` just before `retrieveUserInfo`, under a fixed French label in a companion constant. Starting it only in the logged-in branch is deliberate: anonymous users don't fetch user data, so there is nothing to time.

The action has to be left where the fetch really finishes. That is probably in the view model, not in each callback branch of the fragment. I still need to check that it is left there on every path, including a failed fetch, or the action will dangle. That makes the view model's empty and no-match results matter too, since they must not throw before the action ends. The shared view model switching from `first` to `firstOrNull` for the subscribed offer covers part of that. A test should check that a logged-in open starts the action and that it ends once the user data comes back.